Location search crashes when the filter is run with a null search string, because the results callback assumes the string is present. Separately, starting a new search can empty or change the result list that the listener still holds from the previous search. Both need fixing so searching stays stable.

In publishResults the code calls pSearchString.toString() unconditionally before handing the results to mSearchResultListener.onResult. performFiltering already treats a null pSearchString as a legitimate input, so a null constraint can reach publishResults and throw there. I pass null through to the listener when the constraint is null rather than inventing an empty string. That keeps "no query" distinct, though listeners probably need a check that they tolerate a null second argument.

The second problem is reuse. publishResults stores pResults.values as mSearchResults and gives that same list to the listener. The next performFiltering call, which runs on the filter's background thread, clears and refills that very list while the UI side may still be holding or drawing it. Clearing more carefully would not fix this, so I allocate a fresh ArrayList sized to dManager.getCount() on every call, and each published list then stays unchanged. A test should check two things. Filtering with null must not throw. A list already delivered to the listener must keep its contents after a later filter runs.